The picture upload flow has three faults. If an album picture's file is not on the phone, its row can keep showing another row's picture. A login id containing "#", such as "cw#01", does not open its upload session, because that character breaks the request sent to the server. If the user leaves the main screen after scanning an upload code but before the server answers, the upload screen or an error toast still appears afterward. Each case should behave as the user expects, and each needs a regression test in the upload tests.

There are three problems here, each with its own cause. In the list adapter, onBindViewHolder calls setImageURI only when the model's file exists and otherwise leaves the ImageView alone. A recycled holder therefore keeps whatever picture it showed last. In MessageFragment, the scan of an AttachUpload code builds the appconnected URL by encoding only asr_session_guid. UC and U go in raw, so a "#" in the login id probably starts a URL fragment and cuts logid short. The server then gets the wrong id and the session probably fails to open. Also, the fragment's handler runs codes 5 (open the upload screen) and 6 (toast) whenever they arrive, even after the fragment has left its activity.

Each fix is small and goes where the fault is. In the adapter I clear the ImageView with setImageDrawable(null) when the file is missing. I pick null over a placeholder drawable because it needs no new resource and is easy to assert. For the URL I pass UC and U through URLEncoder.encode, the same call the guid already uses, and I do not hand-escape only "#". In the handler I return early when getActivity() is null. One check at the top is enough, because every code either touches views or starts something from the activity. I could instead cancel the HTTP call or remove pending messages in onDestroy, but the OkHttp callback can still post after that, so checking at delivery time is the more reliable way.

Edge cases: the dropped-message guard depends on getActivity() really returning null once the host activity is destroyed. That is probably true after the fragment detaches, but the test should confirm it and not assume it. Encoding also changes how spaces and other characters in UC reach the server. Ordinary ucodes like "0019" should come through unchanged.

The tests should pin down each fault. For the missing file, I point MediaStoreProvider.path at a "gone.png" next to the picked file and pick it from the album. I wait for the third row's title to read "gone.png" and then assert its pic_item_pic drawable is null. For the hash, a test opens an upload through the existing openUpload helper with login "cw#01" and asserts the upload activity's intent carries "cw#01" as extra "U". For leaving early, I scan a valid code from the main tabs and destroy the tabs activity through the instrumentation. Then I poll for up to 10000 ms until the handler holds a message with code 5 or 6, so the answer has really arrived. After that I idle the main looper briefly and assert no activity was started.

The test needs new imports for ImageView, InstrumentationRegistry, MessageFragment and BooleanSupplier. It also reads messages.handler directly, which works because the field is public. The polling uses a plain sleep loop, since the answer comes on a network thread and Phone.waitFor would probably drive the looper and deliver the message before I can check it.